The model info inspector panel is hard to read and maintain. The reference and file row counts are repeated as bare numbers, 10 and 20, in many places, and they must stay in step with the storage arrays in the model info object. The code is also cluttered with redundant casts, unused imports, a dead local variable and vague names such as a protected field called just "p". The panel should behave exactly as it does now, with the same rows, layout and save and load results. The limits should be defined in one place and the code should be clearer.

The inspector builds ten reference rows, each a Choice and a TextArea, and twenty file rows, each with usage, name, format, size and auto-generate controls. Every loop that creates, lays out, reads back or clears these rows uses the literals 10 and 20. That includes the compacting loops in the accept path that copy non-empty references and file names into slots 0 to c-1 or 0 to j-1 and blank the rest. The arrays in m_modelInfo have to be at least that long. Nothing ties the two sides together apart from the repeated numbers.

My plan is to use limits defined on PsModelInfo, MAX_REFS and MAX_FILES, and to make every one of these loops and array allocations use them. That keeps the panel and the model on a single definition. A local constant in the panel would duplicate the value the model arrays depend on, so the model is the right owner. The GridLayout calls still use 21 rows, which is the header plus the twenty file rows. The nearby comment already says that number must match the row arrays. I still need to decide whether to express it through MAX_FILES here or at least make sure the comment stays accurate.

The remaining work is cleanup that should not change behaviour. The casts to PjWorkshop around m_modelInfo.getViewer() are redundant if PsModelInfo derives from PjWorkshop, which the cast-free call implies. I'll confirm that before dropping the import. The (LayoutManager) casts on new GuiStackLayout and PsStackLayout are also redundant, because those layouts are passed straight to Panel and PsPanel constructors that take a layout. That lets the LayoutManager import go. The unused int tmp in the export warning branch can go, and the two-step hName assignment in the format listener collapses into one expression.

The (Object) casts on m_modelInfo.update need more care. I have to check that update has no overload taking a more specific type. If one exists, removing the cast would change which method is called. If the only signature takes Object, the cast is noise.

For naming, the protected field p becomes m_pContent, in line with the other m_ fields. The local panels p1, p2 and p4 get names that say what they hold: pTemplate, pAdvice and pAutoGen. Because p is protected, a subclass or another class in the package could be reading it, so I need to search the project before renaming. Other parts of the project are getting the same treatment. The export info panel is dropping PjWorkshop and PsObject casts and replacing a magic format index with a named constant. This panel should match that style.

A test should pin down behaviour that must not change. The panel should still create ten reference rows and twenty file rows. Accept should still compact non-empty references and files into the leading slots and set m_numRefs and m_numFiles to the count, for example areas 0, 3 and 7 becoming slots 0 to 2. Trailing slots should still be blanked after a shorter list replaces a longer one. Changing a format should still rewrite the extension, or append one when the name has no dot. Reset and revert should still refill the panel through update. The export path should still return early when getViewer() is null.